Across the codebase, SDK version checks and Android framework arguments are written as bare magic numbers: SDK_INT compared against 24, visibility set to 0 or 8, toast duration passed as 1. This makes the code hard to read and review. Replace them with the named platform constants, leaving behaviour unchanged.

In ExtendedHoursUtils, the dialog that shows the S_OUTPUT text from the "Table" array picks its formatter by comparing Build.VERSION.SDK_INT against the literal 24. From API 24 it uses HtmlUtils.toSpannedFromHtml, and below that it uses the one-argument Html.fromHtml. The same literal appears in the EVSA upload, flexi booking, rent receipt and planned-overtime handlers. Next to it sit setVisibility(0)/(8) and Toast durations of 1. None of these values is wrong. They are just opaque, so a reader has to know that 24 means Nougat.

I will use Build.VERSION_CODES.N, View.VISIBLE/View.GONE and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the compiled code is probably the same. I am not changing the branching itself, for example by dropping the fallback, because that would change behaviour. Other files need the same replacement. A test only needs to confirm that each dialog still shows the same formatted text on both sides of API 24, and that each toast still shows the same text, with the HTML toasts still appearing only from API 24.